The package-and-phone screen crashes when the sales-info query returns a response with no sales info. That response should be tolerated: the screen should stay up, no spec list is requested, and no share config is set. The same crash exists in the other screens that handle this response.

BdSalesComInfoCallback casts the result to QryBdSalesComInfoResponse and stores resp.bdSalesComInfo in the static SelfPackageAndPhoneActivity.salesInfo. It then calls getComInfoShareConfig() on that field unconditionally. The code below already checks salesInfo for null before showing phoneInfoScroll and requesting the spec list, so an empty response is clearly expected. Yet it crashes one line before that check is reached. I'll guard only the shareConfig assignment: use the share config when bdSalesComInfo is present, otherwise null. I won't move the assignment inside the existing if block. The guarded form keeps shareConfig explicitly cleared to null, so a stale config from an earlier response can't linger, and the rest of the flow stays as it is.

SalesComInfoCallback and SinglePackageBdSalesCallback share the same unguarded call and need the same fix. Anything that later reads shareConfig probably has to handle null, and that still needs a look. A test should feed a response whose bdSalesComInfo is null and check three things: no exception is thrown, shareConfig ends up null, and phoneInfoScroll stays hidden. A second test with populated info should confirm shareConfig comes from getComInfoShareConfig().